Every method on the video data helper, and on the classes that use it, ends in a "_Function" suffix: getTodayDate_Function, getYoutubeData_Function, initYoutubeAllData_Function, and so on. The suffix carries no meaning, makes call sites noisy, and breaks ordinary Java naming, so reading and searching the code is harder than it needs to be. I want the suffix dropped everywhere it appears: in this class, in the item getters, the database helper, the player service binder, the player activity and the tests. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today VideoData exposes a set of static helpers, all with a trailing _Function: the date formatter that builds the month and day string, the package name lookup, getters and setters for the my-list and search lists, the loaders for the full catalog and per-category raw resources, the dp-to-pixel conversion, the region lookup, and the private unicodeConvert_Function that decodes titles. Nothing about the suffix distinguishes these from any other method; it is just attached to every name. The same habit runs through the rest of the project: YouTubeActivity has ctlViewerCtl_Function, stopYTPService_Function, getMusicList_Function and others, VideoInfoItem has getTitle_Function and getVideoID_Function, and the tests call all of them.

The fix is a pure rename. Each method keeps its signature, visibility and body; only the name loses the suffix. Inside VideoData that means the two calls to unicodeConvert in initYoutubeAllData and initYoutubeData follow the new name too. The doc comments stay as they are, since they describe behaviour rather than naming. Where a comment elsewhere refers to a method by its old name, such as the note on the two handlers in YouTubeActivity mentioning ctlViewerCtl_Function, it needs updating, or it will point at something that no longer exists.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would make the change gradual. But every caller lives in this project, so there is no outside consumer to protect, and wrappers would leave two names for each operation indefinitely. Doing the rename in one pass across all files is cleaner, and the compiler will flag any caller I miss.

There are a few places to be careful. VideoData now has a static getPackageName(Context); since VideoData is a final utility class and not a Context, this should not shadow or collide with Context.getPackageName, but any caller inside an Activity must still call it qualified as VideoData.getPackageName, and I want to check that none of them accidentally resolves to the activity's own method once the suffix is gone. The same check applies to other new names that might match framework methods in the classes that define them, for example getService on PlayerService.LocalBinder or any activity method that now matches an inherited one. I also need to look for anything that refers to these methods by string, such as reflection or layout onClick attributes, because the compiler will not catch those.

Beyond VideoData, the change has to reach VideoInfoItem's getters, HistoryDBHelper's getPlayList and getPlayListID, PlayerService's binder, YouTubeActivity's private methods and listeners, and the playlist and player tests. Since the behaviour of every method body is untouched, I should not fold any logic changes into this rename; keeping it mechanical makes review straightforward.

For testing, the existing Robolectric tests already exercise most of these paths: PlaylistsTest loads category 1 and the full catalog, checks titles and video IDs in the list rows, and reads back playlist rows from the database; YouTubeActivityTest opens the player with an item from getYoutubeData(1) and compares the playing ID, title and artist against getYoutubeAllData. Renaming their calls and confirming they still pass pins that the rename changed no behaviour. A full build with no remaining references to any _Function name is the other check.